Page-entry analytics for the forum go through several differently named StatsTracker entry points: sendAppStatWithTag here, and trackEvent or track in other screens. This makes the tracking code inconsistent and harder to maintain, and it blocks retiring the old names. The club and theme-forum board detail screen should report its "recent replies" and "recent posts" entry events through the single app-stat call the rest of the app is moving to. The event names, actions, category codes and tag id must stay exactly as they are so the reports keep matching.

Right now the board detail activity calls StatsTracker.sendAppStatWithTag in three places. The first is in setup, right after the default fragment is committed and the listeners are bound. The other two are in the click handler, one when the user switches to the recent-reply tab and one for the recent-post (zuijinfabu) tab. Each call branches on categoryType. "julebu" sends category "5" and "lantanbankuai" sends "4". The reply events use "1", the post events use "2", and tagId goes last. Any other categoryType sends nothing.

The screens being converted alongside this one all use StatsTracker.sendAppStat with the same shape of arguments: context, a readable event name, an action, then a run of codes. In those screens that run has two codes. Here it has three codes plus tagId. So the job in this file is a rename of the method at each call site. I am not restructuring anything, and that is deliberate. I could wrap the six calls in a helper keyed on categoryType and tab. That is tempting, but it would change where and when events fire, and here I only want to converge on the one API. I leave every string literal alone, including the Chinese event names, "enter", and the numeric codes, because the reporting side probably keys on them.

The case to check is that sendAppStat really accepts this many trailing string arguments. It is probably varargs or has a matching overload, but I still need to confirm that in StatsTracker. I also need to confirm that it sends tagId the same way sendAppStatWithTag did, and doesn't silently drop or reorder it. If the old method prepared the tag differently, the reports would diverge. Once every caller is moved, the old names (sendAppStatWithTag, trackEvent, track) can be removed. Before that, I should search the project for any remaining callers.

A test should pin down the calls made on setup and on each tab click. For "julebu" and "lantanbankuai" it should check the exact event name, action, category code, tab code and tagId. For any other categoryType it should check that no event is sent.